Messages that leave the inbox go into the mode 4 folder's store, but the main menu has no entry for that folder, so users cannot see those messages. Add such an entry, and make it always show what has been moved there, including moves made since it was last opened.

The main menu is built from two parallel arrays, titles and modes. Today neither holds mode 4. folder(i) creates an ItemListScreen for entry i once, keeps it in lists[i] and hands back that same screen every later time. I append a title key and mode 4 at the end of both arrays. That leaves entries 0 to 5 at their current indexes, so callers such as folder(0) for the inbox and folder(1) for the outbox keep working. lists is sized from modes.length, so it grows on its own. The new title key still needs text in the texts resource, which is probably another file.

The caching is the real problem. The inbox writes into mode 4's store, so a cached screen would show an old list. I could have the inbox tell MailMan to drop its cached screen after each move, but that ties the inbox to MailMan. It is simpler to build mode 4's screen again on every open, as the updated comment says: "read anew." The cost is that any old reference to the previous screen is stale. A test should move a message out of the inbox, open the new entry and find it there. It should then move a second message, open the entry again and find that one too.